The data source hub doesn't fit the collaborators it is meant to sit on. Its flights dependency is typed as a feature extractor. That object cannot reach the flight log's weather backfill or the live list of logged flights, so the jump-weather fetch and the flights summary have nothing valid to read. The hub's visibility state is seeded with a grid state instead of the kind of value the settings flow carries. The online check reads a nested field on the map controller instead of its current online flow. I want the hub wired to the right dependencies so every binding compiles and reports real data.

Today the hub stores `flights` as a `FeatureExtractor` and takes the same type in its constructor. The bindings that depend on it need two things from it. The jump-weather fetch has to call `dataHolder.backfillLifetime` with a progress callback. Kind 3 of `SummaryProviderFactory` has to read the current flight items through `containerState`. Neither fits a feature extractor. The real owner of those is the app's dependency container, so I'll retype the field and the constructor parameter as `AppDependencies`. Anything that builds the hub then has to pass that object instead, and I still need to check each construction site.

The visibility `state` is built from the settings flow with an initial value, so it has a value before settings emit. That initial value is currently `new GridState(initialValues)`, while the state downstream is read as visibility settings. Seeding it with a different type means the first reader to cast the value probably fails before settings load. I'll seed it with `DataVisibilitySettings` over the same `initialValues` set, which is still derived from `config.values`. The content stays the same and only the type becomes right.

`isOnline` currently reaches through `map.onlineState.d`, an inner field of a wrapper. I'll read `map.surfaceState` directly instead. The value is a snapshot via `getValue()`, as the method's doc promises, and it doesn't wait for changes. The same kind of cleanup is happening in `SummaryProviderFactory`, which moves from the `.d` indirections to the flows the repositories expose. I'll keep this method consistent with that. I'm also keeping it a cheap synchronous read, because the bindings call `online()` as a gate before every fetch.

Edge cases: the `online` gates and `DataSourceGate` run before any settings emission, so the initial state must be usable as it is. The progress mapping in the backfill fetch already guards against a total of zero. For tests, I'd pin that a freshly built hub exposes a `DataVisibilitySettings` whose values match the config before any emission. I'd check that `isOnline` follows `surfaceState` when that flow flips. I'd also check that the flights summary and the jump-weather fetch read from the `AppDependencies` passed in, for example by observing that a backfill progress of 1 of 2 arrives as 0.5.